The test suite repeats itself. Several test classes carry the same hand-rolled helpers: building a fake location, reading a view's text, clicking a dialog button, calling the server. They also check the same server answers more than once. In the API rules test, the needlogin and suspended answers are driven through a full login-screen and alert-dialog flow, and account-level tests touch that ground too. We want each behaviour checked in one place, by the test class that owns it, and the shared mechanics kept in one spot. Then a change in the app breaks one test, not several.

Right now the rules test in the API package does a lot for one server answer. For needlogin it checks the first case: the user's name is cleared, WelcomeActivity starts and the screen finishes. Then it writes a saved username into LoginActivity's preferences file, opens another screen and checks that LoginActivity starts instead. After that it sends a suspended answer. It reads the latest AlertDialog, checks the Your_account_has_been_suspended message and checks that the username survives until OK. It clicks the positive button, idles the main looper and expects the name cleared and LoginActivity started. This is end-to-end account flow, not API rules. It also pulls in AlertDialog, DialogInterface, Looper, ShadowAlertDialog and LoginActivity only for those steps.

I'll cut the test back to the rule it is really about. It keeps checking that needlogin, with no account ever used on the device, returns notallowed, clears the user, starts WelcomeActivity and finishes the screen. The login-screen branch, after an account exists, belongs with the account tests. I'll say so in the comment so a reader knows where to look. The suspended dialog flow is also account behaviour. It probably needs a home in AccountTest or a similar class, and I still need to confirm it is checked somewhere before I drop it here. Otherwise that path loses its only coverage. Once the flow steps go, the unused imports go with them.

This ties into the wider cleanup. The shared base class gains helpers for location simulation, view text, dialog buttons and server calls. AccountTest and ProfileTest then drop their local copies and their now-unused imports. What must stay pinned here is the exact early part: the notallowed result, the null username, WelcomeActivity as the next activity, and the screen finishing.